When the vortex screen is hidden partway through its swing and shown again, the animation starts counting from zero while y is still mid-swing. The backward phase then overshoots below the starting position, so the animation does not return to its start. An old render thread can also keep drawing after the surface is gone. The swing should resume cleanly and always come back to zero.

Today run sets isTrue = true itself and starts with flag = 0 and flagCnt = 0. surfaceDestroyed only clears isTrue and returns, so the old thread may still be mid-frame when a new surface is created. If surfaceCreated fires again quickly, the new thread's isTrue = true can also revive the old loop. Moving isTrue = true into surfaceCreated, marking the field volatile, and joining the thread in surfaceDestroyed makes sure only one render thread runs at a time, and that it has finished before the surface is released.

The overshoot comes from flagCnt. It counts forward frames so the backward phase can undo them, but y is a field that outlives the thread. A new run that starts at 0 undoes too few frames relative to the current y, or too many in the other direction. Starting flagCnt from y keeps the two in step. This probably holds only while y moves one unit per frame, which I should confirm in the loop body.

The same fix belongs in the Vortex inner view, in DiscoSurfaceView and in the Disco inner view. A test should draw 100 frames, hide the surface, show it again for 400 frames, and assert that the lowest y drawn the second time is 0.